The statistics summary record that the calendar and activity summary screens read has fields whose names say something other than what they hold. The total distance lives in a field called averageSpeed, calories in paceSum, total descent in altitudeSum, the fastest pace in lowValue, and the extra starting distance in weight. Every adapter that builds summary rows therefore reads as wrong, and the comments have to explain the mismatch. I want the record's fields named for what they hold, and every screen that reads them updated, with no change to what users see.

Today this adapter builds the summary list from a record whose field names do not fit their use. The distance row and the average-distance row both read summary.averageSpeed, and the comment has to say that this is really the total distance. The descent rows read altitudeSum, both energy rows and the hasPace gate read paceSum, and the fastest-pace row is gated on and formatted from lowValue. Average speed and average pace are worked out by passing averageSpeed and totalTime to speedFrom or paceFrom. So a field named for a speed is handed to a helper that computes a speed from a distance. A reader cannot trust these lines without checking where each field is filled.

The cause sits in the summary record, not in the adapters. The adapters pass the right quantities to the right formatters: formatDistance gets a distance, formatElevation gets the descent, formatEnergy gets the calorie total. Only the field names are wrong. I could add a comment at each use, which this file already does in places. But that spreads the fix across every adapter and leaves the next reader in the same trap. Renaming the fields once makes every use read as meant: paceSum becomes totalCalories, averageSpeed becomes totalDistance, altitudeSum becomes totalDescent, lowValue becomes minPace, and weight becomes initialDistance. The comments that explained the old names then only need their wording fixed to match.

This is a rename, so every condition and every division stays as it is. The energy rows still appear only when the calorie total is greater than 0.0. The fastest-pace row still appears only when minPace is greater than 0.0. Every average still divides by recordCount, which the existing comment says must be nonzero, and that precondition does not change. The speed-based branch still chooses between speed and pace rows the same way. In this file I leave the local name hasPace and its "Gates both energy rows below" comment as they are, to keep this step limited to the record's fields.

The same record feeds other adapters, and they must change in step or the build breaks. RunSummaryAdapter reads the same distance, descent and calorie fields. CalendarDayAdapter and CalendarSummaryAdapter also read weight, which is really an extra starting distance. They add it to the total distance for the "CalendarTotalDistance" row and show that row only when it is positive, so that field becomes initialDistance there. CalendarDayAdapter's explanatory comments, which mention weight plus averageSpeed or paceSum, need the new names too. Other fields such as peakValue are not part of this rename. The record's declaration, and probably whatever code adds up records into it and any code that saves or restores it, still need a look, since every writer has to use the new names as well.

One thing to watch is whether the record is ever written to storage or sent somewhere by field name. If it is, renaming the fields could break reading older data, and that path needs checking before the rename lands.

A test should fill a summary with a distinct value in each field and check that each labelled row shows the matching value. Distance and average distance should come from the distance total, descent rows from the descent total, and energy rows from the calorie total. It should also check that the energy rows disappear when calories are zero, that the fastest-pace row disappears when minPace is zero, and that the extra-distance row in the calendar adapters shows the sum only when the starting distance is positive.